The OTP validation callback, OtpValidateHandler, still implements the unclear single-argument callback type b_2. It calls j_2.e for its null checks and returns s_2.a. Sibling callbacks, such as the OTP request handler, the LiveData forwarder and the supplier and sale error handlers, are moving to the standard Kotlin types, so this class is now the one that does not match. It needs to implement Kotlin's Function1, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Both branches, the error list and the Throwable, must keep their current view-state results, so that callers and readers see one consistent callback contract.

Today OtpValidateHandler implements b_2 and switches on $r8$classId. Case 0 casts the argument to a List, null-checks the view model and $currentViewState through j_2.e, and posts FINISH or INVALID_OTP to the viewState LiveData depending on whether the list is null or empty. Any other id casts the argument to a Throwable, null-checks it along with the other two, and asks NetworkErrorClassifier whether the error is transient. In the non-transient path it reports the error via ErrorReporter.notify$default and posts FAILED. Both branches return s_2.a. The names b_2, j_2.e and s_2.a are unclear on their own. The single-method shape, the parameter-name null checks and the unit-style return match what Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE provide.

The need is consistency. OtpRequestHandler, LiveDataForwarder, CallbackErrorHandler and SupplierViewModelCallback all make the same move. If this class keeps b_2, whatever accepts it would need both callback types. I could add an adapter that wraps b_2 in Function1, but that keeps the unclear type alive and adds indirection for no gain. Swapping the interface and the helper calls directly is a mechanical rename with the same behaviour.

Edge cases are mostly about not changing semantics. The null-check message strings stay "this$0", "$currentViewState" and "error", so any failure text stays the same. The null-or-empty test on the list, the transient-versus-reported split and the E_2 viewState type are untouched, and so is the k call that posts the new state. The invoke signature has to satisfy Function1's erased Object-to-Object shape. It probably already does, because it casts from Object. The three imports of g4, t4 and u4 are replaced by kotlin.Unit, Function1 and Intrinsics. I still need to check whether anything else in the project constructs or types against b_2 for this handler and so needs updating.

Tests should pin down the following. With classId 0, a null or empty list yields FINISH and a non-empty list yields INVALID_OTP carrying that list. With any other id, a non-transient Throwable is reported and yields FAILED. Both branches return Unit.INSTANCE, and passing a null Throwable throws with the expected parameter name.